On the address manager screen, loading more addresses goes wrong in two ways. The list the activity keeps is replaced by whichever page arrived last, so anything that reads it only sees that page and not what the user is looking at. And when a load-more request fails, returns an error status, returns an empty page or cannot be parsed, the page counter still moves forward. The next attempt then skips a page. Fix both. A parse failure should also tell the user that loading failed.

Right now the success branch assigns addressModel.getResults() straight to the results field. On a load-more (i != 0) it hands that same list to adapter.addData. So after page two, results holds only page two, while the adapter shows pages one and two. Other code in the activity probably reads results by position to act on an address, so it can pick the wrong entry or go out of bounds. I'll read the page into a local list and keep results as the running total. On refresh, or when results is still null, it becomes a fresh ArrayList copy of the page. Otherwise the page is appended. The adapter still gets just the page, through updateData or addData as it does now. The copy matters because results must not share a list with the adapter.

The page counter is the second bug. pageIndex is probably bumped before the request is sent on load-more, and nothing rolls it back. I'll decrement it, only when i != 0, in four places: the onError callback, the empty-page branch, the non-1 status branch, and the catch block. Refresh starts from the first page anyway, so it needs no rollback. The catch block currently only prints the stack, so I'll add a "加载失败" toast there. I'll leave the empty-refresh behaviour as it is, with the adapter untouched.

A test should load two pages and check that results has both in order. It should then fail a third load and check that pageIndex comes back to its value before that attempt. Finally, a refresh should reset results to page one only.